The card list presenter no longer lines up with the shared loading-list presenter and view that the other list screens use. Its overrides and its call to show progress use names that do not match that contract, so it probably fails to compile or its hooks never run. The cards screen should load, page, merge, detect the end of the list and show loading during deletes the same way the other list screens do.

MyCardPresenter extends MvpLceLoadPresenter. Today it overrides onRequestSucceeded, mergeCards and isEmptyData(Object), and its delete path calls showProgress on the view. The other presenters built on the same base class (templates, wardrobe, user search) now override mergeData and a typed checkLastPage, and the wardrobe and user-search ones call showLoading and hideLoading on the view. So the card presenter's names no longer match the shared contract. With @Override on them they probably do not compile. If they did, the base class would never call them, so the dirty-flag reset, the merging of pages and the end-of-list check would all silently stop working. I could add bridge methods under the old names, but the other presenters rename straight to the shared names, and I want to do the same.

The bodies stay as they are. onSuccess still calls super first and then clears the cards-dirty flag. mergeData still appends the second array after the first and tolerates either being null. checkLastPage now takes Card[] and still returns isEmptyCards, so an empty page ends paging. The old cast there becomes redundant but does no harm. Tests should check that a successful load clears the dirty flag, that merging handles null inputs and keeps order, that an empty page is treated as the last page, and that deleteCard shows loading before it queues the request.